The delete-confirmation callback in the record list can't be read. It implements a dialog listener through unclear single-letter type and method names, so nobody can tell what the dialog calls do without tracing them. It should be written against the SweetAlert dialog library's own readable API, as the activity screens now are. Behaviour must stay exactly the same: the same two-step confirmation, the same labels and the same callbacks.

Right now ConfirmDialogCallback implements k_2.c_2 with a method a(k_2). On click it calls t() on the incoming dialog, then builds a new k_2 of type 3 through the chain P, J, A, I and H. I read these as dismissWithAnimation, setTitleText, setContentText, setCancelButton (which takes a label and a listener), setConfirmText and setConfirmClickListener. Title and content come from R.string.emin_misiniz and secilmis_itemi_silmek_istediginizden_emin_misiniz. The activities in this package already import cn.pedant.SweetAlert.SweetAlertDialog, so this class should implement SweetAlertDialog.OnSweetClickListener with onClick and use the same names. Then the class matches the others and the interface contract is clear.

This is a pure rename, so I keep the wiring as it is rather than tidying it. The "sil" label goes on the cancel button with ConfirmUpdateCallback, and "iptal" goes on the confirm button with CancelCallback, just as the class comment describes. I also keep the literal 3 for the dialog type instead of swapping in a named constant, so nothing changes in behaviour. ConfirmUpdateCallback and CancelCallback still need a look: they must implement the same listener interface, or this will not compile. A test should click through and check three things. The first dialog is dismissed. The second dialog shows the expected title and content. Tapping "sil" runs ConfirmUpdateCallback, and tapping "iptal" runs CancelCallback.